The base activity helpers are inconsistent. Screens use several names for the same jobs, such as setTitleText, setToolbarTitle, openActivity, startActivityWithExtra and startActivityWithIntExtra, and it is often unclear which extra type each one sends. Screens should move to one uniform set of names that say what is passed, so that call sites read the same everywhere.

Today AuditClassifyActivity calls setTitleText with a string resource and starts AuditActivity through startActivityWithExtra, passing AuditConstant.AUDIT_TYPE with either AUDIT_ARTICLE or AUDIT_REPORT. Other screens do the same jobs under different names: setToolbarTitle, openActivity, openActivityWithInt, startActivityWithIntExtra. The base class is being brought to one naming scheme. setTitleRes takes a resource id, and setTitleText is kept for an already-built string, as ReportActivity's call shows. The start helpers are named by extra type: startActivityWithInt, startActivityWithParcelable, startActivityClass. Since the audit constants go in as ints, the int variant fits here. I should check that AuditActivity reads AUDIT_TYPE as an int so that the value it receives does not change.

This file needs only the three call-site renames. The same sweep also touches sibling screens, which rename reloadData and onRetry to onErrorClick and rename statusLayout to stateView. A test should open the classify screen, check that the audit title shows, and tap each entry to confirm that AuditActivity gets the matching int type.